The two Google store-kit calls, posting credentials and posting the store account, hand back their reply as a purchased-account object. The billing screen needs that reply as subscription information instead, both from the API and in its view model state.

Right now ApiService declares saveGoogleCredentials and postStoreAccount as Retrofit suspend calls whose continuation expects Response<PurchasedAccount>. BillingViewModel keeps the matching results in channelState and mediaState, both MutableStateFlow<PurchasedAccount?>. The comment on mediaState already talks about the subscription the server knows, so the type no longer fits its use. I am moving both endpoints and both flows to the subscription type together. If only one side moved, the values would no longer flow from the repository into the view model without a conversion. I prefer this to keeping PurchasedAccount and mapping it later in the view model, because that mapping would be a second copy of the same shape.

The converter is the kotlinx one with Json.Default, which does not ignore unknown keys. The new type's serial fields therefore have to match what these endpoints actually send, or decoding fails. Any other place that reads channelState or mediaState, or still imports PurchasedAccount, probably needs a look too. A test against the backend stub should post to both store-kit paths and check that the body decodes into the new type with its fields filled.